When the more-offers screen is recreated, for example after rotation or process restoration, the offers list fragment the system restores is thrown away and replaced by a fresh one. Any state it held is lost. The restored offers list should be kept and reused.

Right now initFragment always builds a new FragChooseOffer, gives it the intent extras as arguments, and commits a replace into main_container. After recreation the fragment manager has already restored the old FragChooseOffer into that container. The replace then discards it along with its saved state, such as scroll position or selection, and the user sees a reset list. The existing comment even admits the restored instance gets swapped out.

I'll check first what findFragmentById returns for main_container. If it is already a FragChooseOffer, I point mFragMoreOffers at that instance and return early. That keeps the field valid for the rest of the activity. I prefer this to checking savedInstanceState because it reacts to what is actually in the container. A different fragment type there still gets replaced, as before. The comment needs rewording to match. A test should recreate the activity and assert that the same fragment instance survives and no second transaction is committed.